Tidy up the whitespace in the item registration class. Several blank lines between the attachment-type declarations carry trailing tabs, and the closing brace of the capability registration method is indented one level too deep, so it looks as if the method body runs on. Behaviour must stay the same; only the layout should become clean and consistent.

The class registers the item registry and ATTACHMENT_TYPES on the bus. It declares ATTACHMENT_TYPES above DECK_INVENTORY, as the comment requires, because of textual initialization order. It also has registerCapabilities, which exposes each deck stack's attachment as its item handler. The code is correct, but the blank lines around these declarations contain stray tabs. The closing brace of registerCapabilities sits at the indentation of the statement inside it instead of matching the method's own indentation. That misleads readers and creates noise in future edits when editors strip trailing whitespace.

I only touch whitespace. I empty those blank lines and pull the brace back out to the method's level. I don't reorder anything. The ordering of ATTACHMENT_TYPES before DECK_INVENTORY matters for static initialization, and the comment documents why, so it stays exactly where it is. Nothing else in the project needs to change. A test adds nothing here beyond confirming the project still compiles and the deck capability still resolves at runtime as before.